The trash preview screen, where a user pages through trashed photos to restore or permanently delete them, no longer fits the rest of the app. It still depends on helper, menu, settings and selection classes from old packages that sibling screens have already dropped. Its pager calls use unclear single-letter methods, and its status-bar setup relies on helpers that are probably gone. The screen should build and behave as before: same pager, time and address labels, select toggle, restore and delete actions, and auto-close when the list empties.

Right now this activity pulls its pieces from the core.gallery.app packages: PreviewPagerAdapter, ImageSelector, AlbumMoveHelper, AppConfig, ClickGuard, ExtraDataStore and TimeFormatter. The screens it works with, such as the trash list and the add-picture picker, are moving to com.prisario.gallery.core, .group and .privacy. So this file probably no longer resolves its imports. It also calls the ViewPager through methods named a, d, c and f. It is unclear what those map to, but by context they are setAdapter, setCurrentItem (or addOnPageChangeListener when given a listener), getCurrentItem and setPageMargin. I will use the standard androidx names so the calls say what they do.

The fix is to rebind every dependency to its counterpart in the new packages, not to keep a local shim around the old ones. The neighbouring activities already take that route with SelectionManager, SelectionListener, Settings2, ViewUtils and TempDataStore, so a shim here would just be a second API for the same things. The mapping is mostly one-to-one. ExtraDataStore.get and put become TempDataStore.takeValue and putValue, keeping the same "preview_data" and "picture_selector" keys and the same false flag. ClickGuard.isFastClick becomes ViewUtils.isRapidClick. MenuItem2.getTitleRes becomes getTitleId. AlbumMoveHelper.restore and deletePermanently become TrashStore.restore and delete, with the same arguments. SelectionManager.updateSelection replaces setSelected. ColorImageView.setChecked replaces setSelectedTint. The adapter's notifyDataChanged becomes the standard notifyDataSetChanged, and isToolbarEnabled becomes hasToolbar to match the BaseActivity override.

A few mappings are not pure renames, and I need to check them before trusting them. The info label now reads ImageEntity.getDateAdded and formats it with DateUtil.formatDateLabel; I have to confirm that is the date users expect to see. The address label now reads getTitle, still blanking the "unknow_address" marker. I need to make sure that field really carries the address. The open-last-image flag becomes Settings2.sortReverse, and the settings for time and address visibility become showPicTime and showPicAddr. The similar-photos screen also treats sortReverse as its ordering flag, so that looks consistent, but it deserves a look.

For the status bar, initStatusBar and StatusBarHelper.adjustSpace go away. StatusBarUtil.applyStatusBarHeight then sizes the status_bar_space view. That depends on BaseActivity.onCreate already laying the window out under a see-through status bar. I will note that in a comment and check BaseActivity actually does this, or the top bar will sit under the system icons.

The edge cases stay as they are. If the passed image is not in the list, indexOf gives -1 and updateInfo skips its work through the currentPosition > -1 guard. getCurrentEntity still falls back to the first image when the pager position is past the list end. onDataChange still removes the entry at the pager's current item only for event types 8 and 10. It ends the activity when the list empties and otherwise refreshes the adapter and info. startWithoutSelector still stores a copy of the caller's list, so those removals never reach the caller. Without a selector, the toggle still flips only the icon and its background, recording no selection.

A test should pin these down. With ten images, no passed entity and sortReverse on, the pager starts at index 9. A passed entity opens at its own index. A type 8 or 10 event on a one-item list ends the activity, and on a longer list it leaves one fewer page. Restore and delete from the menu act on exactly the shown image. Toggling select with a SelectionManager records the change and shows or hides select_image_bg to match.